CommHtmlView reads its XML attributes through a hand-written attribute array, Styles.SearchStyle.CommHtmlView, rather than the styleable that Android resource compilation generates. Those two can drift apart, and then the attributes resolve wrongly. The view should read its attributes from the standard generated resource definition so that background, max height and scrollbar settings always match what the layout declares.

Right now the constructor passes Styles.SearchStyle.CommHtmlView to obtainStyledAttributes and then reads values by index. Index 2 is showScrollbar with a default of true, and index 1 is maxHeight with a default of -1. Those indices only mean something if the array has the same order as the attributes declared for CommHtmlView. A manually kept array can fall out of step with the declared styleable, and then the wrong attribute gets read silently. The generated R.styleable.CommHtmlView is built from the declare-styleable itself, so I'll switch the import from Styles to R and read from that. I'll also update the comment so it refers to the new source.

I'm keeping the bare indices rather than switching to the named R.styleable.CommHtmlView_* constants. That keeps this change small, but I need to confirm the declared order really is background, max height, scrollbar. If it isn't, the generated constants are the safer choice. Other users of Styles probably need the same migration, and the Styles class may become removable.

A test should inflate the view with scrollbar and maxHeight set and check both values, and also check the defaults when the attributes are absent.